Several adapters inflate a layout but type the result as a data binding class generated from a different layout. For example, PDPDiscussionAdapter inflates item_pdp_dicussions as a ProfileRowBinding. This mismatch can fail to compile, or fail at runtime, and it misleads readers. Each adapter and holder should use the binding class generated for the layout it actually inflates.

PDPDiscussionAdapter inflates R.layout.item_pdp_dicussions through DataBindingUtil.inflate. Its type parameter is ProfileRowBinding, and PDPDiscussionViewHolder declares its binding as ProfileRowBinding too. Data binding names the generated class after the layout file, so this layout should produce ItemPdpDicussionsBinding. I keep the misspelling "Dicussions" because the class name has to match the file name. Declaring another layout's binding class means the view accesses won't line up with the inflated tree, and the call probably fails a cast. Other adapters have the same fault: HistoryViewHolder, UsedPaymentAdapter, ProductDiscussionAdapter, TrackerCardsAdapter, PaymentsAdapter and several more.

I'll swap the import, the view holder's binding type and the inflate type parameter together. I'm fixing the types themselves rather than adding a cast or switching to a plain view lookup. Any place in onBindViewHolder that reaches into binding fields will need checking against the view IDs in item_pdp_dicussions, since those IDs probably differ from the profile row's. A test should inflate each adapter's view holder and confirm that the binding is an instance of the expected generated class.